The order tracking screen fills in the pickup store details (name, address, tap-to-open-map, map marker) in two separate places: once inside the current-location observer and once in a shared setup routine. The two copies can drift apart, and the note explaining the late-arriving map lives only in one of them. One path should handle displaying the store location.

Right now the observer on orderTrackViewModel.currentLocation unwraps a UIResult.Success and returns early otherwise. It then sets pickUpInfoLocationName and pickUpInfoLocationAddress, toggles their visibility and the "not loaded" view, and wires pickUpLocationView to openGeoMap. Only if ::googleMap.isInitialized does it call addMarker. setUpStoreLocation already does the click listener and the guarded addMarker with the same shape, so the observer body is probably a hand-copied duplicate. I'll have the observer pass the possibly-null success data straight into setUpStoreLocation. The comment about getMapAsync delivering googleMap after the location moves next to the isInitialized check there, where it keeps explaining why no marker appears in that case.

The one thing to verify is the null path. The observer currently ignores non-success results. After the switch, setUpStoreLocation receives null, so I need to check how it treats null, probably by showing the not-loaded state. I also need to confirm its success branch sets the same texts and visibilities as the inline code. A test should pin that a success result shows name and address and hides the not-loaded view, and that a location arriving before the map is ready adds no marker and does not crash.